Network calls that a test sets off can still be running after it returns. They then land on the next test's main looper and make results flaky. The news filter test also opens its category picker through ShadowAlertDialog, which only works if the dialog is a framework AlertDialog. Each test should wait for its own traffic to finish, and list pickers should be driven the same way whichever dialog type the app uses.

NewsTest resets MainActivitysb02's date and keyword fields before each test but does nothing afterward. An async request started by an activity can therefore finish after the test ends and run against the next test's main looper. I want an @After hook that calls a shared TestHost.settle(). It idles the main looper until the vendor server has been quiet for a while, with a cap of about ten seconds so a stuck call cannot hang the run. The same hook goes into the other test classes as well, for example MemberEntryTest, ProductsTest, NfcTest and the new DealersTest.

The spinner step in the filter test reads ShadowAlertDialog.getLatestAlertDialog(), counts the adapter items, clicks item 1 through the shadow and dismisses the dialog. That breaks if the picker is an androidx AlertDialog. I'll move this into TestHost.pickCount() and TestHost.pick(position). Both use ShadowDialog.getLatestDialog() and handle either dialog type. The waitFor loop now only polls until the count reaches 4, and the pick happens once after it. The test must still assert that the spinner reads "New products".